When the user-consent request comes back without success, nothing happens: the listener is never told, so the consent screen hangs with no result. A non-successful response should be reported to the listener as an error, the same way a failed request is.

In UserConsentPresenter the consent call runs on Schedulers.io(), is observed on the main thread, and the success callback only checks it.isSuccess. When that is true it calls listener.onSuccess(). When it is false it does nothing at all. The error callback logs with Timber and calls listener.onError(it), but that path only fires when the stream throws. So a response that arrives normally yet reports failure leaves the caller waiting forever.

I'll add an else branch that calls listener.onError with an IncodeGenericError, imported from commons.exceptions. I pass null because the response probably has no useful message to give, though its constructor still needs a look. I prefer reusing the existing onError contract over adding a new listener method, since callers already handle errors there. A test should check that isSuccess false calls onError once and never onSuccess, and that true still calls onSuccess.